There is currently no way for users to link a phone number or WeChat account to their profile from within the app. The server offers bind and verify-code endpoints for this. The Retrofit service interface has to expose them with typed responses so the binding screens can request a code and complete binding.

The Retrofit interface ends with bindTaobao, which posts JSON to v1/user/bind/taobao and returns a raw ResponseBody. The phone-binding activity already calls ApiClient.sendBindingCode and reads a code, a message and a codeToken from the result. It then reads a token, userId, mobileNo and nickName from the bind response. The interface has no methods for these calls yet.

I am adding three POST methods: bindWechat to v1/bind/wechat, sendBindingCode to v1/bind/code, and bindMobile to v1/bind/mobile. Each uses the same JSON Content-type header and a RequestBody body as the existing methods. bindWechat and bindMobile return BindingResultBean, and sendBindingCode returns BindingVerifyCodeBean. I use typed beans rather than ResponseBody so callers avoid hand parsing.

The ApiClient wrapper methods probably need a look to make sure they build the JSON and subscribe correctly. A test should check that each method hits the right path and that a sample response deserializes into the bean fields.